The load details screen has no working way to share a consignment's share tag. When a user taps the share tag link, the hosting activity should offer ways to send the share tag message to the contact's mobile number or email: SMS, WhatsApp or email. The email should use the standard share-tag subject. This lets the tag reach the consignee or consignor directly from the screen.

LoadDetailsActivity today only holds the id, consignment and consignment items, and it closes itself via finish on the UI thread in one path. The details fragment decides whether a share tag link is shown, based on whether the consignment has a share tag and on a user-related condition. Nothing in the activity reacts to that link. The natural place to handle the click is the activity, because it owns the dialog lifecycle through AbstractActivity's dialog, hideAlertDialog and isUIUpdateAble. So I make the activity implement OnShareTagClickListener, which already exists in the view package, and let the fragment call it with the message, mobile and email.

On click, I show AlertHelper.showMobileAndEmailOptionsDialog only when the UI can be updated, and I assign it to dialog so it can be dismissed later. In onClick I hide the dialog first, then switch on the Enums.ShareTagAction value and route to Utilities.sendInfoByMessage, sendInfoByWhatsApp or sendInfoByEmail, with share_tag_template_subject for email. Cancel only hides the dialog. Mobile and email are nullable, so the dialog and the utility methods probably need to cope with a missing value; I should check that the dialog hides options with no contact. Unknown data values fall through silently. Alongside this I'm tidying Kotlin property access and nullability in the fragment and the filter classes. A test should check that each action reaches the right sender with the right arguments and that cancel only dismisses the dialog.